The shared form-posting clients (WebClient and ApiClient) are to stop URL-encoding parameter values and send them exactly as given, so each caller decides what gets escaped. Once that happens, the settings screen's error-log uploads would post raw log text into the form body and could break it. Both uploads need to keep reaching the log server intact, with the "loginPageError : " prefix sent unescaped.

Right now SettingActivity hands raw strings to WebClient.requestXmlArray, and the comment says WebClient encodes the whole logText value, prefix included. Both the login-error upload and the pending network-log upload (logStore.drainPendingNetworkLog("n")) depend on that. With encoding moving out of the clients, a stored message containing '&', '=', '%' or a newline would split or corrupt the form body. I'll call URLEncoder.encode with "utf-8" at each call site, matching what MainActivity and ViewerActivity do for their logs. For the login error, I encode only the stored message and leave "loginPageError : " literal, and I update the comment to say so. The other fields (uxid, version, appVer) stay unencoded.

Both calls already sit inside a try that catches Exception, so UnsupportedEncodingException needs no new handling. One edge case: if Prefs.getString can return null, encode probably throws and the upload is skipped, where before the value went out as the text "null". The network log is drained before it is encoded, so a throw at that point would drop it. A test should post a message with spaces, '%', quotes, newlines and Hangul and check that the server decodes it back to the original text, with the prefix intact.